The deferred get action in app.context is built on a `CategoryConverter` session and a `requests.Request`, and it forwards them to `Responder.get`. It needs to work with the Kotlin reflection Java resolver instead: invoking it should produce the default type qualifiers computed for the captured context and the annotations of a class or package fragment descriptor.

Right now `GetAction` is a `Function0` that holds a `CategoryConverter` and a `requests.Request`, and its `invoke()` returns `Responder.get(session, request)`. The `Responder`/`CategoryConverter` pairing no longer fits what this action is used for. Callers want the lazy Java resolver's default type qualifiers for some descriptor. So the fields and constructor switch to a `LazyJavaResolverContext` and a `ClassOrPackageFragmentDescriptor`. `invoke()` then calls `ContextKt.computeNewDefaultTypeQualifiers(session, request.getAnnotations())`.

I keep the descriptor as the captured value rather than pulling its annotations at construction time. That way the annotations are read only when the thunk is invoked, which keeps the deferral lazy. `LoadAction` gets the same treatment, except that it already captures an `Annotations` directly. Both now route through the same `ContextKt` function.

Every place that constructs `GetAction` needs its arguments updated to the new types. That still needs a look across the project, as does whether anything else still calls `Responder.get`. A test should pin down that `invoke()` returns the same result as calling `computeNewDefaultTypeQualifiers` with the descriptor's annotations.